The Robolectric tests for the ala plugin build activities and host tabs but never tear them down. Activities stay alive after each test, and so do any message listeners they registered. Those leftovers can react to messages sent by later tests and make results depend on test order. Every screen a test opens, including the host tab, should be closed when that test ends.

Right now AlaHostTabTest builds its TestActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever moves that activity through pause, stop and destroy. The host tab it drives is never destroyed either. The other plugin tests do the same: AlaPersonCenterTest and AlaUserAuthenTest send 2002001, grab the started intent and build the activity, and AlaFloatWindowTest and AlaAchievementTest build activities inline. Listeners these screens register with MessageManager are probably never unregistered, so they can outlive the test.

I'll add one small helper, Screens, in the test sources. It records every ActivityController it builds, and closeAll() destroys any controller whose activity isn't already destroyed, then clears the list. Each test's @After calls closeAll(), before stopping the server where the test has one. AlaAchievementTest has no @After yet, so it gets one. I'm not adding per-test try/finally blocks, because one shared list keeps the teardown in a single place. Screens.open also pulls the send-2002001-and-build logic out of two tests. It reads the next started activity from the config's context when that context is an Activity, and from the application otherwise.

The host tab isn't an activity, so I'll call hostTab.onDestroy() explicitly at the end of the test. Since closeAll runs after every test, a test whose activity finishes itself, such as the float window back button, must not fail on a second destroy. The isDestroyed check covers that.